Calling setCentered on a BottomToast does not move that toast. It only changes a flag that is shared by every instance, so it affects the next toast created and leaks into unrelated ones. Each toast should take the placement that is set on it and leave other toasts unaffected. Callers expect this when they chain setCentered before show.

Right now `centered` in BottomToast is a static field. `create` reads it when it picks the gravity, and `setCentered` writes it. By the time a caller holds a toast, `create` has already set that toast's gravity. So `setCentered` has no effect on the toast it is called on, and it silently decides the placement of whichever toast is created next. CenterToast has the same static-flag pattern, and its static default is true. ToastUtils carries a comment that describes the behaviour.

I am making `centered` an instance field. `setCentered` will then reapply gravity right away: CENTER with zero offset, or BOTTOM with the shared static `offset`. `offset` stays static because it really is a shared configuration. In `create` the check becomes `toast.centered`, which is always false for a new BottomToast, so it defaults to bottom. CenterToast gets the matching fix, where not centered means TOP with no offset. The stale ToastUtils comment goes away.

A test should pin both things down. `setCentered(true)` on one BottomToast must give CENTER. A BottomToast created afterwards must still report BOTTOM. The same pairing applies to CenterToast with TOP.